The completion handler for the identity SDK's infra feed events (biometric login, keyphrase creation, keyphrase login) is a raw, untyped callback that casts its argument and forwards to helper classes with unclear, hard-to-follow names. The handler should take an API completion directly, return Kotlin's Unit, and forward each event kind to the ordinary Kotlin logging routines for that feed. This makes the callback type-checked and easier to read and maintain, while each kind still logs exactly as it does today.

Today InfraEventCompletionHandler implements the raw Function1 and takes an Object. It switches on kind: 0 goes to biometric login, 1 to keyphrase creation, and 2 or any higher value to keyphrase login. Each branch casts the argument to ApiCompletion and returns whatever a static method on one of those $-named classes returns. I want the handler to implement Function1<ApiCompletion, Unit>. Each branch should then call the matching top-level Kotlin function through its file facade (SendInfraBiometricLoginEventKt, SendInfraKeyphraseCreationEventKt, SendInfraKeyphraseLoginEventKt) and return Unit.INSTANCE explicitly. From Java a Unit-returning Kotlin function looks void, so the explicit return is needed. The biometric file needs its own onBiometricLoginEvent next to sendInfraBiometricLoginEvent. The two keyphrase loggers change to take a raw ApiCompletion and match on Error<*> and Success<*>. This way all three kinds share one kind of signature that Java can call.

I keep the kind dispatch as it is, including the default branch that catches every value other than 0 and 1. The erased invoke(Object) still casts its argument to ApiCompletion, so a wrong argument type fails the same way it does now. I still need to check that Java can reach these internal top-level functions under their plain names. Sibling handlers such as VaultExpiryTimerHandler move to the same style. A test should pin down, for kinds 0, 1, 2 and one higher value, that the right feed type is logged at error level for Error and debug level for Success, and that invoke always returns Unit.INSTANCE.